When the item lines can't be confirmed from the receipt text, the review message can misdescribe the filled-in line. If the AT QR code was read but no QR-based line was built, the message still says the line uses the QR base, though it holds the printed net total. The message should say where the amount actually came from.

The fallback message now branches on `qrInvoice == null`. There are two outcomes: "QR not read, printed net total used" or "QR base used". But `fallbackLines` can still be null after the earlier QR handling even when `qrInvoice` exists, probably because the QR data gave no usable plan. In that case the `if (fallbackLines == null)` block builds the line from `printedTotals`, yet the QR wording is chosen. The wording needs to follow where the lines came from, not whether QR data exists. So I capture `fromQr = fallbackLines != null` before that block fills `fallbackLines`, since checking it afterwards would always be true.

When the line is not from the QR, the message keeps the printed-total wording. It adds "(o QR da AT não foi lido)" only when `qrInvoice` is actually null, so a read QR isn't reported as unread. The amount stays the pt-PT formatted `fallbackTotal`. `InvoiceLineParser` builds the same message, so it needs the matching `planoDoQr` logic to keep the two consistent.

Tests should cover three cases and their exact messages: QR missing, QR present but no QR plan, and QR plan used.